When the system font scale changes but screen density stays the same, text is still measured with a cached layout built for the old font scale, so text comes out at the wrong size. The cache should be reused only when font scale matches too.

Right now resolveCache checks two candidates, the caller's own cache and then TextLayoutResultCache.shared. For each it compares layoutDirection, style, density.density and the identity of fontFamilyResolver. The comment even says fontScale is not part of the match. Density also carries fontScale, though, and sp units are converted through it. So a cache created at one font scale gets returned after the user changes the accessibility text size, as long as the pixel density is unchanged. Text measured through that cache keeps the old size.

The fix is to add a density.fontScale comparison next to the density.density check in both places and to rewrite the comment to match. I'm comparing the two fields rather than the Density objects themselves, because Density equality probably isn't value-based and would miss reuse for equal values. The resolver stays an identity check. A test should build a cache at fontScale 1f, then resolve with the same density but a different fontScale, and expect a fresh cache for both the local and the shared path. It should also confirm that identical parameters still return the existing instance.